Composables currently get the focus manager and density from composition locals through the unclear reference C1.L0_2 (its fields i_4 and h_4). Readers cannot tell which local is meant. These lookups should name the standard Compose locals directly, so the code is readable and its intent is clear, with no change in behaviour.

In AnimatedShoppingItem, the invoke body reads a FocusManager with composer.z(C1.L0_2.i_4) and stores it in a variable named bottomSheetController. The cast shows that i_4 holds the focus manager local. The same holds in ShoppingListItemsContent and in SearchFragment, where L0_2.i_4.current is used. The other files read Density from h_4, so that field is the density local. Neither field name says what it is. I want each lookup to go through androidx.compose.ui.platform.CompositionLocalsKt.getLocalFocusManager(), or getLocalDensity() for density. In Kotlin that is LocalFocusManager.current. This returns the same local, so the value read should not change.

I write the fully qualified name inline rather than adding an import to this file. That keeps the edit to one line. The misleading name bottomSheetController stays as it is for now. Other callers of C1.L0_2 need the same swap, and any remaining references still need a look. A compose UI test could check that tapping still clears focus, because the focus manager flows on to code that uses it.